The cached database master and session objects can break when a worker thread and the main thread reach them at once. This happens during the login sync. Two callers can each build their own master for the same file. A cache reset that lands in the middle of creating a session can leave a session tied to the previous user's master, or fail outright. Every lookup, the one-time init and the reset should behave as single, indivisible steps, so all threads see one consistent master and session per file. The shared pair should still survive logins.

Right now every accessor here does an unguarded check-then-create on static fields. getMasterDaoMaster reads the current login name and builds a master only when masterDaoMaster is null. getMasterDaoSession fills in the master if it is missing and then builds a session from it. clearMasterCache nulls both per-user fields. The common pair follows the same pattern, and initMasterDb repeats the master creation without returning it. Nothing orders these steps across threads. If the login sync's worker thread and the UI thread both see null, each opens its own DevOpenHelper on the same file. If clearMasterCache runs between getMasterDaoSession's check of masterDaoMaster and its use of it, the session is probably built from a null or stale master. The result is a crash, or a session whose file belongs to the previous user.

I'll make all six static methods synchronized on the class. Marking the fields volatile would only fix visibility; check-then-create would still not be atomic. Double-checked locking or a holder class don't fit well either, because the per-user pair must be resettable and the reset has to be atomic against a session being built. One class monitor keeps it simple. getMasterDaoSession calling getMasterDaoMaster, and getCommonDaoSession calling getCommonDaoMaster, just re-enter the same monitor, so there is no deadlock. The cost is that the common and per-user paths share one lock, and helper creation happens while holding it. Lookups after the first are cheap, so I accept that. I'll also update the class comment to say the login sync reads these from a worker thread.

A test should call the getters from many threads at once and check that they all get the same master and session instance. It should also interleave clearMasterCache with getMasterDaoSession and check that the session always matches the master cached at that point. Finally, after clearing and switching users, the next master should use the new login name's file.